On a city weather page, the weather icon at the top is only a picture. Tapping it does nothing, and the page has no weather animation. We want a tap on that icon to open the city dialog, whose confirm button puts the page into its loading state. We also want each page to carry a weather animation that starts only when the page is actually shown. The page task that swaps the animation in for the top image also needs to reach the page's loading view, top image and animation. This makes the page header feel alive and gives users a quick way to reload a city.

Today CityWeatherFragment holds its header icon as a plain ImageView in topImage and has no field for an animation. It exposes only getContentRecyclerView as a static accessor. The outside helpers that work on a page get at its views through static getters like that one, not through the fields directly. So the new pieces need matching accessors: the page task and its holder need the loading view, the top image and the weather view. Nothing registers a click on topImage, which is why tapping the header does nothing.

A plain ImageView is not enough for the header now. When the animation takes over and later gives the header back, the image has to return to its plain look, with no translation, no scale and full alpha. I would rather keep that reset on a small TopImageView subclass than repeat four setter calls wherever the swap happens. The same goes for the animation. A Lottie subclass with an onLazyLoad method can start playing only once a composition is loaded. That way the task can call it without checking first, and an empty view does not throw or play nothing by accident. I am keeping the public field plus static accessor style rather than adding instance getters, to match getContentRecyclerView.

Changing the field types means the layout for this page has to declare these view classes. Otherwise whatever assigns topImage and weatherView will fail the cast, so the layout and the view lookup still need a check. The click listener is attached next to the other listeners, after emptyView is scheduled, so topImage must already be bound at that point. The listener takes the fragment. It probably opens CityWeatherDialog with the page's listener, and the dialog's confirm button then shows loadingView. I still need to confirm the listener class does exactly that.

A test should tap the top image on a loaded city page and check that the city dialog appears. It should then press the confirm button and check that the page's loading view becomes visible. A second check could confirm that the weather view does not start before the page is lazily loaded, and that the top image is back to its plain look after a reset.